In the SDK connector classes, a JSON payload is often parsed by first declaring a throwaway local Gson variable that is used once and then discarded. This adds noise in handlerCustomMsg and the intent-handling path. Tidy these spots so the parse reads as one expression, with behaviour unchanged.

In the Umeng connector, handlerCustomMsg stores the message, logs msg.custom, then creates a local Gson g only to call g.fromJson(msg.custom, Custom.class) into a final Custom. The intent path does the same with the CUSTOM extra before reading custom.value. Each local is used once and never again, so it only adds a line and a name. I am inlining it as new Gson().fromJson(...). A fresh Gson is still built per call, exactly as now. I could hoist a shared static Gson instead, but that changes object lifetime for no need here, so I keep the per-call construction. The null check on the CUSTOM extra stays before the parse.

The same single-use-local pattern appears in the VelteLio, QQ and WeChat connectors, where a one-off Gson or GsonRequest is built and passed straight on. Those get the same inline treatment so the connectors stay consistent. There is no behaviour change, so no new test is needed. The existing flows for parsing custom messages and for the intent path should still produce the same Custom object and value.